The entity classes are full of redundant syntax that clutters them and triggers compiler warnings. Some of it is casts that change nothing, such as casting a registry lookup to SoundEvent or a float expression to float. Some is extra parentheses around returned values, raw generic construction, and an empty Class array passed where no extra target classes are wanted. Jane the Killer's entity has several of these, and so do the Laughing Jack, Slenderman and Squidward entities. The files should read cleanly and compile without unchecked or redundant-cast noise. Mob behaviour, sounds, drops and animation must stay exactly as they are.

Jane's entity registers EntityAIHurtByTarget with an explicit empty Class array. Its drop method wraps a new ItemStack in parentheses before calling func_77973_b. The three sound methods cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent. The dependency map is built with a raw new HashMap(). None of these forms changes what the code does. The casts are probably redundant because the registry lookup is already typed to SoundEvent, and the raw HashMap only produces an unchecked warning. I'm confident the Class array is an empty varargs, since Slenderman passes the same empty array.

I'll remove each redundancy in place rather than add helpers. For example, I could pull the repeated empty-ResourceLocation sound lookup into a shared method, but that would change structure across many files for no behavioural gain. Keeping edits syntactic makes each one easy to check. The diamond operator infers String and Object from the declared HashMap type, and dropping the empty array calls the same varargs constructor with zero extra classes. In the Squidward models, casting f * 1.0F to float does nothing because the product is already a float. Slenderman's (float) 0.5 becomes the literal 0.5f. Both keep the same values.

The same patterns appear in the other entity files, so I'll apply the same cleanup there and leave the ResourceLocation names untouched, including the wolf growl and villager sounds. The real check is that everything compiles with fewer warnings. A test could confirm that the hurt-by-target task still responds to attackers, that Jane still drops the block item at metadata 0, and that the sound methods return the same registry values as before.